Network calls in the user-info editing code, and in several other screens and adapters, each carry their own full absolute API address written into the call. The hosts don't even agree from file to file. That makes it impossible to point the app at a different backend, for example a test server versus production, without hunting through every request. All requests should take their API base from one build-level setting, so switching environments is a build choice and not a code edit.

Right now `updateUser`, `editReceivingAddress` and `getCouponsInfo` in EditUserInfo each call OkGo with a literal URL that includes scheme, host and the `/api/v1/` prefix. The same pattern repeats across EditAddressActivity, ReceiveAddressAdapter, GoodsDetailsActivity, CollectingGoodsAdapter and ResetPasswordActivity, and the hostnames in those literals are not the same everywhere. There is no single place where the base is defined, so redirecting traffic means editing every call site and hoping none get missed.

I'll expose the base as a `DOMAIN_API` field on BuildConfig, defined in the Gradle config (probably per build type or flavor, which still needs a look). Each call site imports `com.nc.liteapp.BuildConfig` and appends only the resource path: "user/update", "receiving_address", "coupon". I prefer this to a Kotlin constant in some shared object because BuildConfig lets each build variant carry its own value with no source change. Since the paths now start without a slash, the configured value has to end with a trailing slash, or the host and path will run together. While I'm in GoodsDetailsActivity and CollectingGoodsAdapter I'll also switch the `MyApplication.getInstance()` accessor calls to the `MyApplication.instance.userInfoBean` property style used elsewhere. A check worth having: each variant builds URLs ending in the expected path with exactly one slash at the join.